The Klout score lookup calls the Klout API over plain HTTP, both when resolving a Twitter user ID to a KloutId and when fetching that user's score. These requests should go over HTTPS so that the lookups use an encrypted connection.

In KloutScore, two requests go through jsonParser.makeHttpRequest with "GET". The first resolves the Twitter user ID taken from TwitterUserId[0].get(0) into a KloutId through the v2 identity endpoint. The second fetches the score for that KloutId through the v2 user endpoint. Both URLs are hard-coded with the http scheme. The fix is to change that scheme to https in both literals and leave the paths and params as they are. I keep the scope tight and do not pull the base URL into a shared constant, because the code concatenates each URL inline and a small edit is easier to review.

There are still things to check. makeHttpRequest probably uses a client that handles HTTPS, but it needs a look to confirm it accepts the certificate and handles any redirects. Any other Klout or http URLs elsewhere in the project should get the same treatment. A test should confirm that both requests are sent over https and that a null JSON response is still handled as before.